The getSQLType override in PostgreSQLDialect is hard to read. Every branch spells out SQLDialect.DSSTypeSQLMapping in full, as does the method signature, so each long line is mostly the type name rather than the PostgreSQL type it produces. I would like this method tidied so the mapping for each DSS type reads at a glance. It must behave exactly as it does now: same SQL type names, same JDBC types, same accepted alternates, same varchar/text cutoff and same geography/geometry choice. Nothing should change for anyone creating or reading PostgreSQL tables.

Today getSQLType switches on the column's DSS type. It returns a new SQLDialect.DSSTypeSQLMapping for TINYINT, FLOAT, DOUBLE, DATE, DATEONLY, DATETIMENOTZ, STRING, GEOPOINT and GEOMETRY, and defers to super.getSQLType for everything else. Each construction repeats the SQLDialect qualifier, and so does the declared return type. The qualifier adds nothing a reader needs. It pushes the useful part of each line, the PostgreSQL type name and the alternate JDBC types, off to the right. In the STRING branch, with its long list of alternates, that makes the two return statements hard to compare.

The fix is to refer to the nested type by its simple name everywhere in the method, signature included. PostgreSQLDialect extends PostgresLikeSQLDialect, which probably sits under SQLDialect, so the nested DSSTypeSQLMapping should resolve as an inherited member type without an import. I still need to confirm that by compiling. If it does not resolve, an explicit import of the nested class is the fallback. I don't want to create a local alias or a helper factory method. Either would add indirection to a method whose whole point is to be a readable table. Renaming in the signature also keeps the override consistent with the body. Because it names the same type, the override stays valid against super.getSQLType.

Every argument must stay untouched, since this is purely about names. DATE remains timestamptz with TIMESTAMP_WITH_TIMEZONE as the primary JDBC type and DATE and TIMESTAMP as alternates. DATEONLY remains date. DATETIMENOTZ remains timestamp. TINYINT maps to smallint, FLOAT to real and DOUBLE to double precision, each with the same alternates. The STRING rule keeps its exact condition: maxLength must not be -1 and must be at most 10 * 1024 * 1024 to get varchar(n). Otherwise, whether unset or over the cap, it falls back to text. The existing comment explaining that cap stays. GEOPOINT and GEOMETRY still choose geography or geometry from useGeography.

The risky edge is accidental edits while rewriting ten near-identical lines. A dropped alternate type or a reordered argument would compile fine and silently change how existing columns are matched. I'll change only the qualifier and compare each line's arguments against the current version. The default branch still calls super, so types not listed keep whatever the parent dialect does.

Beyond this method, I should check whether SQLDialect is still referenced elsewhere in the file. If it is not, its import becomes unused and can go. If other methods in the class use the qualified form, making them consistent would be reasonable, but that isn't required for this task.

For tests, what matters is that the mapping is pinned, not the syntax. A test should call getSQLType for each handled type and assert the SQL type string and primary JDBC type. It should cover STRING with maxLength -1, with exactly 10485760 (varchar(10485760)), and with one more (text), and GEOPOINT/GEOMETRY with useGeography both true and false. It should also check that an unlisted type still gets the parent's mapping. If such tests already exist, they should pass unchanged, and that is the evidence the change is behavior-neutral.